The network factories in this DI package are still built on the homegrown provision layer (Provider2, ProvisionChecks) and give out the wrapper type ApiClient for the image loader clients. They should be on the standard Dagger runtime types and hand out the real Apollo client, so the generated graph and its consumers agree and the in-house layer can be dropped.

Right now ImageLoaderWithCacheFactory implements Provider2. Its static provideImageLoader takes the OkHttpClient, AuthInterceptor, BuildHostSelector, AnalyticsComponents and HeadersProvider and passes them to NetworkModule.INSTANCE.createApolloClientWithCache. The result goes through ProvisionChecks.checkNotNull and is cast to ApiClient. The factory method is really making an Apollo client, so the ApiClient return type is a leftover. Anything that injects the loader probably expects ApolloClient. I'd rather move the whole factory family over in one go than put an adapter here, so the graph has a single provider contract.

For this file I switch the interface to dagger.internal.Provider, the null check to Preconditions.checkNotNullFromProvides, and the return type and cast to com.apollographql.apollo3.ApolloClient. The parameters and the module call stay as they are. The sibling factories need the same swap: ImageLoaderFactory, CachedImageLoaderFactory, ConfigFactory and the interceptor and settings factories. Callers of provideImageLoader still need a look to see which type they expect. A test should check that a null from createApolloClientWithCache still fails the check and that a non-null client comes back unchanged.